The custom toggle switch view is broken. It reports a wrong, oversized measured size, so layouts go wrong. It draws its images squashed to a fixed square rather than at their real size. It doesn't visibly change when its state is set from code. It also leaks its styled attributes after construction. The switch should measure sensibly, draw its images as they are, and refresh whenever its state changes.

In onMeasure, MyToggleButton extracts widthSpecSize and heightSpecSize, but then passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. Those raw values still carry the mode bits, so the measured dimensions come out as huge, meaningless numbers. I'll pass the extracted sizes instead. This still ignores the image sizes. Measuring from the background bitmap would be nicer, but the smaller fix keeps behaviour predictable for now. onDraw runs zoomImg(…,100,100) on every frame. That allocates a new scaled bitmap each time and distorts both images to 100 by 100. The slideIconLeft offset is computed against the unscaled images, so the knob ends up mispositioned. Drawing background and slideIcon directly fixes both problems.

setState updates slideIconLeft but never asks for a redraw. Calling it from code therefore leaves stale pixels until something else invalidates the view. Adding invalidate() at the end fixes that. In the constructor, the TypedArray is never recycled. I'll recycle it once the boolean at index 2 has been read, and before setState runs. A test should check that the measured size equals the spec sizes, and that toggling the state triggers a redraw.